Several shared members this reader activity depends on have been renamed elsewhere in the project. These include the page-size and primary-profile constants on `StorageManager` and the method that stops the request manager. The activity still uses the old names, so it no longer builds. The same is true of the sibling EPUB activities. I want it updated to the current names with no change in behaviour. Pages must still scale and centre the same way in portrait and landscape, the viewport tag must carry the same dimensions, buffet and à-la-carte detection must be unchanged, and background requests must still end when the screen stops.

Today the activity touches the renamed API in six places. `onStop` calls `spiceManager.stop()`, then writes the save point and bookmarks, then checks permissions. Two code paths compute a scale ratio from `StorageManager.LANDSCAPE_WIDTH`/`LANDSCAPE_HEIGHT` or `PORTRAIT_WIDTH`/`PORTRAIT_HEIGHT` against the content width and height. The first is the inline one near the HTML preparation; the second builds `result`. In portrait, the smaller of the width and height ratios wins. There `diff` is half the gap between `PORTRAIT_HEIGHT` and the scaled content height, multiplied by the ratio. In landscape, `diff` is 0. `injectDeviceViewport` writes a meta tag from the portrait width and height. `trackALaCarteLabel` and `isBuffetMode` compare `getMeId()` with `ME_AS_PRIMARY`.

The cause is simply that those members now carry other names. `LANDSCAPE_WIDTH` becomes `concurrency`, `LANDSCAPE_HEIGHT` becomes `priority`, `PORTRAIT_WIDTH` becomes `cacheLevel` and `PORTRAIT_HEIGHT` becomes `connectionType`. `ME_AS_PRIMARY` becomes `folderName`, and the manager's stop method is now `shouldStop()`. The new names say nothing about page sizes, so my main risk is mixing up width and height, or portrait and landscape. I'll map each old constant one to one and recheck every use. The `diff` expression uses the portrait height three times, and all three must map to `connectionType`. `DualPageView` now builds its default page size from `concurrency` and `priority`. That suggests the old default page size and the landscape size end up on the same members. I still need to confirm the values match, because otherwise landscape scaling would shift.

I could keep the old constant names as aliases in `StorageManager`, or add local constants here with descriptive names. I'd rather follow the rename directly. `EPUBActivity` and `EPUBUseListSpanActivity` make the same `shouldStop()` switch, and aliases would leave two names for one value across the codebase. The arithmetic, the casts to float, and the order of calls in `onStop` stay exactly as they are, so this remains purely a rename.

The one call I can't take on trust is `shouldStop()`. Its name reads like a query, not an action. Before relying on it I need to check that it actually stops the request manager. If it only reports state, the activity would keep the service bound after `onStop`. The sibling activities changing the same way suggests it is the real stop, but I still want to look. Likewise, `folderName` must hold the same identifier string that `ME_AS_PRIMARY` held, since `equals` against `getMeId()` decides buffet mode and the tracking label.

Other callers of the old names probably exist in files I'm not editing here. Once this activity compiles I'll search the project for any remaining references to the old constant names and to `stop()` on the spice managers, so nothing is left half-migrated.

A test should pin down the viewport string produced by `injectDeviceViewport`, asserting that its width and height equal the portrait dimensions. For fixed content sizes it should check the ratio and `diff` in portrait, and in landscape that `diff` is 0 and the ratio comes from the landscape width. It should cover `isBuffetMode` and `trackALaCarteLabel` for a me-id equal to and different from the primary id. Finally, it should check that after `onStop` the request manager is no longer running.